The WeChat login callback screen does not fully implement the WeChat event handler interface: it handles responses but has no handler for incoming requests, so it does not build against the SDK. Its login call to our server also still uses plain http while the rest of the app moves to https. Both need fixing so that WeChat login builds and reaches the server over https.

WXEntryActivity declares that it implements IWXAPIEventHandler but only overrides onResp. That method commits the auth code to our server when the response is a SendAuth.Resp with ERR_OK. The interface probably also requires onReq(BaseReq), so I add it along with the BaseReq import. The body stays empty because this screen only cares about auth responses, and nothing here acts on requests WeChat sends to the app. WXPayEntryActivity has the same gap and gets the same empty override. The login request in commitToOurServer hardcodes the login endpoint with an http scheme. I switch only the scheme to https. I could route it through a shared constant, but the host differs from API.IP, and Login hardcodes the same literal, which I update to https as well. So I keep it literal and leave the rest of the request and its params unchanged.

For tests, AppTest now installs its own Volley queue that records the URL of each finished request. A test should feed a successful SendAuth.Resp into onResp and assert that the recorded login URL uses https. A second test should check that a failed or non-auth response sends nothing.